The status campaign observers still use the old package locations and the callback interface from the previous reactive library. IntentUtil and IsoDateUtils have moved, and the fragment now attaches observers with RxJava's doOnNext. As a result, SpendBasedStatusObserver no longer compiles against the current code. It needs to follow the new packages and callback contract so that spend-based status screens keep rendering their steps.

Right now SpendBasedStatusObserver imports IntentUtil from app and IsoDateUtils from app.core. It implements e2.x.b and receives each status update in an override named d. The fragment's wiring is moving to RxJava 1: it calls doOnNext on the repository's spendBasedStatus stream and hands it this observer, so the observer has to be an rx.functions.Action1 that overrides call. The body stays as it is. It still updates the steps view first and then makes the content visible, so stale or empty steps never show. I'm pointing the imports at app.core.shared.ui.IntentUtil and app.util.IsoDateUtils instead of adding compatibility aliases, because the sibling VisitBasedStatusObserver is making the same moves and the two should stay parallel.

There is one more mismatch. The steps container is now reached through getStepsContainer() rather than a stepsContainer property, probably because of how the fragment exposes it after the binding change. I still need to confirm that getter exists with the expected visibility. The removeAllViews call before adding steps has to stay, because a repeated update must not produce duplicate steps. A test should emit two statuses and check the step count, with the baseline goal at index -1 appearing once.